The order-amount response class does not compile, because the preferential-list field and its getter have a broken generic type. Its top-level data is also typed as a plain string, though the server sends an object with shop list, freight and discount details. The order screens need that response parsed into usable fields, including the list of available discounts.

Right now CountOrderAmountResponse declares data as a String and getData() returns a String. Yet the class already has a nested DataBean that models the real payload: ptMarketDiscountId, ptShopId, ptPreferentialType, shopList of CosOrderShopBean, recordFreight, recordDiscountPrice and so on. That nested class is never reachable from the top-level getter. Its ptPreferentialList field and getter are written as an unfinished List<? type, which will not compile at all. I'll type data as CountOrderAmountResponse.DataBean so Gson fills the nested object. I'll make the discount list a List of PreferentialListBean and import that bean. I'm reusing the existing bean rather than inventing another nested class, because DiscountBaen is also moving to a list of PreferentialListBean, so discount entries keep one shape across responses.

The matching setter for ptPreferentialList probably carries the same broken type, so it needs a look. Any caller that treated getData() as a string will now get the DataBean object instead, and those callers still need checking. A test should deserialize a sample response and confirm that getData() yields a DataBean whose ptPreferentialList holds PreferentialListBean items, with shopList populated.